Several screens compare against bare magic numbers: API levels 21 and 26, an image-picker result code of 1004, and a layout width of -1. Readers have to decode these values. The code should use the named Android and library constants so the intent is obvious and easier to maintain.

In ViewLargerImageActivityKt.initUI the immersive-mode block runs only when Build.VERSION.SDK_INT >= 21. The nearby comment explains why 21 was picked, but the literal says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal keeps the gate exactly the same. The >= comparison and the systemUiVisibility flags set on the decor view stay as they are. The comment stays as well, because it still explains the reasoning of API 19 versus 21.

The same cleanup belongs in the other screens. In MainActivity.onResume the values 21 and 26 become LOLLIPOP and O. ActivitySkuEdit should compare the result code against ImagePicker.RESULT_CODE_ITEMS rather than 1004. I should still confirm that this constant really equals 1004 so the behaviour does not change. ActivityDetailsFirst should use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. Its comment needs a small reword so it no longer mentions the -1. None of this changes behaviour, so I expect a compile and a quick check on devices on both sides of each API boundary to be enough.